Three problems in how report names and output names are handled. When the report name given on the command line has a dot in a directory name, for example "dir.1/vendas.jasper", the name is cut inside the directory and the report is not found. When the user picks a file in the chooser whose name has no dot, or types the name without the extension, the run fails instead of using that name. Output file timestamps use a 12-hour clock, so morning and afternoon runs can overwrite each other. All three cases should simply work.

Today the argument in args[1] is cut at its first dot anywhere in the string, provided the dot is not at position 0. That is meant to strip ".jasper", but a dotted directory such as "dir.1/vendas.jasper" becomes "dir", and the later lookup of nomeRelatorio + ".jasper" misses. I want the cut to apply only to the file name part. I take the length of new File(nomeRelatorio).getName() to find where the file name starts, search for the dot from that index, and cut only if the dot sits after it. That keeps the existing rule that a file name starting with a dot stays whole. I prefer this to lastIndexOf, because "vendas.old.jasper" would then keep "vendas.old" and break the current first-dot behaviour.

In the chooser branch, nome_com_extensao.indexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. Users who type "produtos" without the extension hit this. I guard it with the same pos > 0 check so a name without a dot, or one with a leading dot, is used whole. The directory prefix stays the same, and the remembered l_diretorio stays the same.

getNomeSaida formats with "yyyy_MM_dd_hh_mm". hh is the 12-hour hour, so 01:00 and 13:00 produce the same name. Switching to HH fixes that, and the Javadoc example needs the same fix. For tests, the chooser test should loop over both "produtos.jasper" and "produtos" and check the CSV output and the saved directory each time. A parser test with a dotted directory is worth adding, along with one checking that a leading-dot file name is kept.